Navigation tests have to throw away the activity starts that app launch leaves behind before they can check what a link or skin change opens. The deep-link test has to dig the browse screen out of the end of that list. I want launching the app in a test to leave a clean record, so the first start a test reads is the one it caused. New account tests should not need the same workaround.

Right now `aLinkToTheRunningAppBuildsItsRecipeAndOtherLinksDoNothing` and `aSkinChangeRestartsTheOpenScreenInTheSkinsThemeAndImages` call `UI.started(main)` once after `StartApp.start()` and ignore the result. That call only drains whatever launch started, so the later `get(0)` sees the link's recipe screen. The splash deep-link test keeps the whole list and takes its last entry, because launch starts come ahead of the browse screen. The cause is probably that the start-up helper leaves launch's own starts in the record. I would rather fix that once in the launch helper than keep the drain call in every test. That call is easy to forget, and the account tests being added next would each need it too.

The tricky case is the splash link. Draining has to remove only what launch itself started. The browse screen that main opens for `perfectblend://view/blender_select` must stay, and it should now sit at index 0. That needs a careful look in the helper's ordering. With the throwaway calls gone and the last-entry lookup replaced by `get(0)`, the `List` import is unused, so it goes. The tests should pin two things. After a splash link, the first recorded start carries `BrowserType.TOOL`. After `StartApp.start()` with no manual drain, the first start following a recipe link carries `r-0002`.